Our coroutine-backed flow classes, OffsetNode among them, still take a project-local CoroutineContext2 in their signatures instead of the standard kotlin.coroutines.CoroutineContext. That keeps them apart from real coroutine code and from each other. Every copy, buffer, dispatch and scope signature should take the standard context type so the pieces fit together.

OffsetNode extends DelegatingFlow. Its copyWith override and its constructor both take a CoroutineContext2 and pass it straight through. The constructor hands it to super, and copyWith builds a new OffsetNode over the same delegate. Nothing in the class looks inside the context, so the parameter type is the only thing tied to CoroutineContext2. The fix is to import kotlin.coroutines.CoroutineContext and use it in both signatures. I keep the parameter name coroutineContext2 to leave the body alone.

This has to move together with the rest of the hierarchy. DelegatingFlow's abstract copyWith and its constructor probably need the same change, or the override no longer matches and the super call fails to compile. The same swap is going through JobBoundFlow, DeferredRunner, the dispatchers, the scopes and the exception handlers. There are no edge cases beyond compiling. A test should check that copyWith returns an OffsetNode with the given context, index and overflow, and that it wraps the same delegate.